The screen registry builds its title map and its route-config map through an opaquely named helper, `Y_2.g`, which does not say what it returns. These maps, and similar analytics maps elsewhere, should be built in a way a reader recognizes at once as an ordinary map built from pairs, with their contents unchanged.

Right now `ScreenRegistry` fills `screenTitles` from five destination/title pairs, keyed by destination objects. It fills `screenRoutes` from pairs keyed by route strings whose values are `AnalyticScreenConfig` entries. Both go through `Y_2.g(...)`. That name says nothing, so anyone reading the registry has to go find the helper to learn it builds a map. The same call shows up in several analytics loggers and route registries. I'll switch every one of them to the standard Kotlin `MapsKt.mapOf` on the same `Pair` arrays. That is better than renaming or wrapping the helper, which would still leave a project-specific indirection. After that, the `bi.Y_2` import here has no users and should go.

One behavior needs a check: `mapOf` keeps insertion order and lets a later duplicate key win. It is probably worth a look that `Y_2.g` did the same. A test should pin the exact key sets: all five destinations in `screenTitles`, and only the three route strings in `screenRoutes`, each with its expected value.